In the item renderer override, the special-model branch casts the result of `IClientItemExtensions.of(pItemStack).getCustomRenderer()` to `BlockEntityWithoutLevelRenderer` before calling it. That cast adds noise to the code. It should go, with rendering left exactly as it is, as part of a wider tidy-up of the mod's sources.

Right now, when `pModel.m_7521_()` is true, or when the stack is `Items.f_42713_` and `flag` is false, `ItemRendererMod` fetches the custom renderer through `IClientItemExtensions` and casts it to `BlockEntityWithoutLevelRenderer`. It then calls `m_108829_` with the stack, display context, pose stack, buffer, light and overlay. The cast probably does nothing, because `getCustomRenderer()` is most likely already typed as `BlockEntityWithoutLevelRenderer`. That needs a quick check against the Forge interface so the call still compiles once the cast is gone.

I'm dropping the cast and changing nothing else. The method call, its arguments and the `else` branch for other items stay as they are. This belongs with the related tidy-ups: the unused `Item` local and `Item` import in `BlockEntityWithoutLevelRendererMod`, the needless `ItemLike[]` wrapper in `ModTier`, the inlined sound-manager calls, and the redundant numeric casts in the particle code. After this, the `BlockEntityWithoutLevelRenderer` import in this file may be unused and need a look. No behaviour should change. A check should confirm that items like the amethyst spear still reach the custom renderer.